When a camera's cloud playback is queried and the cloud answers with a non-zero code, for example because the camera has gone offline, the app is never told. Neither the request for the days that have cloud recordings nor the request for the recording play list reports success or failure, so the caller waits forever and can't show an error or retry. Both queries should fail with a proper error that includes the cloud's own code and message. A test should cover an offline camera through the public playback player.

In MonitorPlaybackService, both the cloud-date query and the play-list query parse the JSON answer into a bean, CloudVideoDateBean or VideoPlayListBean. They call userListener.onSuccess only when getCode() is 0. Any other code falls through the if and nothing is called, so onStart may fire and then the listener hears nothing more. An offline camera is exactly this case: the HTTP call succeeds, but the body carries a non-zero code.

The fix is an else branch in both places that calls userListener.onError. I'm reusing ErrorConst.ERR_USER_FAIL_GET_DATA rather than inventing a per-code mapping. The cloud codes aren't something the SDK should enumerate, and callers already handle uSDKError. To keep the cloud's detail, I attach an extended-info map with monitor_error_code, holding the code as a string, and monitor_error_msg, holding getMsg(). The two callbacks should behave the same, so I'm writing the same block in both rather than making one path special.

There are edge cases. getMsg() may be null, and putting null into a HashMap is fine. The existing userListener null check stays around the whole thing, so a missing listener still means nothing is called. I haven't changed how transport failures are handled; that is the existing onError path of the request, which I'm not touching. Whether the player layer passes errors through unchanged to the MonitorPlaybackListener probably holds, but the test will confirm it.

The test goes in CameraPlaybackJobsTest. It registers a camera with one recording in CameraServer, starts the SDK, sets a user, and creates a playback player for it. Then it sets camera.online to false and calls getCloudVideoDateListByTimezone and getCloudVideoPlayListByDeviceId. Both must end in onError with the ERR_USER_FAIL_GET_DATA error id. I need a small listener helper that stores either the value or the error, using "none" for a null success, in an AtomicReference. That way awaitValue returns, instead of timing out as it would under the current behaviour.